When `JdbcTemplate.execute` runs SQL that the database rejects, the caller should get the `SQLException`. The connection it borrowed must also go back to the pool. Today it is unclear that it does. If it does not, a small pool can run dry after a single failed statement, and later work on other threads stalls or fails. I want both behaviours covered by a test.

The existing tests cover `update` and `query` on refused SQL: they return -1 and null. Nothing checks what `execute` does when a statement fails. I need to look at the `JdbcTemplate` code to confirm that the connection is released on the error path. If it is not, a leaked connection probably stays counted as active and blocks everyone else.

The test has to be careful about the pool's thread binding. `ConnectionPool` keeps a connection in `connectionThreadLocal`. A second call on the same thread could get the same bound connection back and hide a leak. So I build a pool that is probably capped at one connection (constructor arguments 1, 1). I assert that `execute` on a missing table throws `SQLException`. Then I run `update("DO 1")` through `CompletableFuture.supplyAsync` on another thread and expect 0. That only succeeds if the single slot was actually freed. I destroy the pool at the end so it does not leak into other tests.

This ties in with the pool dropping dead thread-bound connections from `activeConnections`. While I'm in this file, I'll also create the test table's column as `User_Name`, spelled the way the entity's `@ColumnInfo` declares it, so the fixtures agree with the mapping.